The online highscore activity test class contains one test that never touches the activity. It fetches a token, alters an exported score, posts it to the local test server with a hand-built HTTP request and checks that the server refuses it. That is server behaviour, not screen behaviour, and it brings raw networking, Base64 and JSON parsing code into a class that should only drive the UI through Robolectric. The wanted outcome is a test class that covers only what the activity shows and does, with no leftover helpers or imports that exist just for that one test.

Right now `uploadWithWrongChecksumIsRefusedAndKeepsNothing` reads a token from `get-token/numbers/` using `JSONArray`. It stores a score through `addScore` and exports it via `HighScoreDatabase.getJSONHighscores`, then swaps the score value in the JSON text. It posts the Base64 payload to `save-highscore/numbers/` through its own `HttpURLConnection` and asserts a 400 response and an empty `get-top-highscore` list. Two private helpers, `url` and `get`, exist only to support this. None of it builds `OnlineHighscoreActivity` or reads a view, so it is really a test of the server endpoint sitting in the wrong place, duplicating client code the app already has.

I'm deleting the test together with `url` and `get` rather than rewriting it to go through the activity. The activity has no path that sends altered data, so a UI-driven version can't express the same case. Whether the refusal-on-altered-data behaviour is covered by the server's own tests still needs a look. If it isn't, it belongs there, not here. Once the helpers go, the imports for `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `Base64` and `JSONArray` become unused and should go as well.

Some things should stay. `url` was the only place in these lines that read `mServer.getPort()`, but the `mServer` field is probably still started in setup for the remaining tests, so it remains. I need to confirm that `addScore`, `HighScoreDatabase` and `mContext` are still used by the other tests before leaving them in. The remaining tests, such as the one counting two toasts, and the `start` and `rankLine` helpers are unaffected. The check afterwards is simply that the class compiles without unused imports and the remaining activity tests still pass against the local server.